The nested exception class in ResultExceptionUtils that is thrown when a response cannot be parsed into an entity is misspelled, as RxJsonParRxseException. It should read as a JSON parse exception so callers and readers can find and understand it. Its behavior must not change.

Today ResultExceptionUtils has a public static nested class, RxJsonParRxseException, that extends Exception and takes the raw result string as its message. The error mapping checks it with instanceof, next to JsonParseException and JSONException, and maps all three to OtherResultCode.CODE_PARSE_ERROR. RetrofitClient throws it in three places: when Gson throws, when the result string is empty, and when the parsed entity is null. A comment there also names the class. The stray "Rx" in the middle of the name looks like a typo, and it makes the class hard to search for.

I'll rename it to RxJsonParseException, including its constructor. Since the class is public, every reference has to follow, so I'll update the instanceof check, the three throw sites and the comment in RetrofitClient. I'll also search the project for any other use of the old name, because anything I miss won't compile. This is a rename only. The parse-error code and the message carrying the raw result stay the same. A test should throw the renamed exception and check that the mapped error code is still CODE_PARSE_ERROR.